Several loop counters and locals in the Lightbringer code have meaningless names, such as Ind1, doit, iii, _bs_54 and midd. That makes the scan and spawn logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In CheckIfWhispererNearby, three nested counters named Ind1, Ind2 and Ind3 each run from -4 up to but not including 5. They are offsets added to x, y and z to look for a LIGHTBRINGER_WHISPERER block. The names hide that they are per-axis offsets, so I am renaming them dx, dy and dz. I am doing the same in the related classes: the doit/doitfirst/doitsecond scans become dx/dy/dz, the iii-style counters become attempt, pass or round, _bs_54 becomes aboveState, B_entity becomes blockEntity, and days becomes distanceSquared. The midd constant becomes middleStage and also replaces the literal 1024 it duplicates.

This is a rename only. The bounds, the comparisons and the SendAsLightbringer call stay exactly as they are. The one thing to check is that no new name clashes with an existing local in the same scope. Swapping 1024 for middleStage keeps the same value, but middleStage is a float, so that expression may now be evaluated in float arithmetic; I will check that this is intended. Whatever tests exist should pass unchanged.